The instrumented test Javadocs open with labels like "Job 6:", "Job 4 from the shop screen", "Job 7:", "Job 8:" and "Job 10:". These numbers point to a list that a reader of the test suite cannot find, so they explain nothing and will go stale as the suite changes. Each comment should describe the behaviour it covers in its own words, with no opaque numbering.

In the shop detail tests, each test's Javadoc begins with a job number: "Job 6:" on showsTheShopAndAnErrorForAnUnknownOne, "Job 4 from the shop screen" on favouritesTheShop and "Job 7:" on joinsTheQueueThroughLogin. The login and signup tests follow the same pattern with Jobs 8, 9, 10 and 12. The text after each prefix already describes the behaviour well. The prefix only adds a reference to an outside list. I want to drop the prefixes rather than explain them in a shared legend, because such a legend would have to be kept in step with the tests, and the test names already carry the meaning.

Most prefixes can simply be removed, with the next word capitalised. "Job 4 from the shop screen" cannot, because without the number nothing says what is being done, so it becomes "Favourite from the shop screen". "Job 8 when the user leaves…" becomes "The user leaves…". Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. The other files not shown probably carry the same "Job N" prefixes and still need a look so the wording stays consistent across the suite.